Several comments in HomeActivity no longer match the code. The ViewFlipper note gives an outdated minimum child count. A note claims the tab indices jump from 8 to 21, yet the pulse indices 18–20 sit right beside it. The status image fields are labelled as door tabs. Misleading comments like these push maintainers into layout mistakes, so they should be corrected or dropped.

The `viewFlipper` comment says the layout needs at least 28 children for index 27. That figure is stale: as far as I can tell, the highest index constant now in use is 35. Because `setDisplayedChild` sends an index past the last child back to child 0, a wrong minimum here produces a silent wrong screen rather than a crash. That makes the count worth keeping accurate, so I update it to 36 children for index 35 rather than deleting the note. The comment above `TabAuto1Index` says the indices jump from 8 to 21. But `TabPulse1Index` through `TabPulse3Index` are declared just before it as 18, 19 and 20, so the claim is plainly false. I remove it instead of rewording, since the declarations already show the numbering. The "Door1/2/3 tab" labels on `mStatusImg1`–`mStatusImg3` describe image fields as tabs, and the field names already say which door they belong to. I remove them too.

None of this changes behaviour, so the edit stays within comments. I should still confirm that the layout actually has at least 36 flipper children. A useful test would check that the flipper's child count is greater than the largest index constant.